In UserFragment, the local that holds the cache size shown in mTextClear is named `str`. The name says nothing about what the value is. It should carry a descriptive name so the setup code reads clearly, and what the screen shows should not change.

Right now a local `str` starts as null. It is assigned from DeleteCache.getCacheSize with the activity's files and cache directories, inside a try that prints the stack trace on any exception. Then it is passed to mTextClear.setText. The comment above it already explains the null case: if the size cannot be read, the text stays empty. The only problem is the vague name. I'll rename it to `cacheSize`, which matches what the comment describes. I considered folding the call straight into setText. I'm keeping the variable because the try/catch needs somewhere to leave null when the read fails.

This is a pure rename inside one method, so behavior is identical. On failure, null still goes to setText, and the label still shows whatever getCacheSize returns. I'll check that no other `cacheSize` is already declared in that scope, because that would clash. No test should change. If one exists, it still pins the label text in both cases, successful read and thrown exception.